Collection sync no longer fits the reworked server-sync call and collection mappers, so it breaks. It should work with them again. After a collection sync, listeners should get an event specific to collection updates instead of the generic sync event, so screens showing collections refresh.

Right now CollectionSyncer reads the old version with CollectionDao.getCollectionVersion("0", userDeviceUid). It calls syncCollectionToServer.updateCollections with currentUserVersion, success, empty, deviceUid and userUid, and posts a generic SyncEvent in three places. The sync call now takes username, token, version, onSuccess and onFail. I map userDeviceUid to username, userUid to token and the old version to version. CollectionMappers is now an object whose toUpdateInfo is public. The metaData name on syncCollections probably no longer matches, so I pass the bundle by position. Data can be null: toUpdateInfo returns null for null input, and match_create_collection is read with a safe call.

The failure callback keeps what the empty callback did: it posts only when shouldRefresh is true. The branch where no sync runs posts the same collection update event. I will check whether anything still listens for SyncEvent after a collection sync. Tests should pin down four things: success calls syncCollections with userDeviceUid, the mapped bundle and true, then posts the event. Failure posts only with shouldRefresh. The no-sync branch does the same. The stored version reaches version unchanged.